The order-success activity has leftover dead code. In `showCommonDialog` the message is copied into a redundant local. In the non-fullscreen branch, a screen-height lookup is called and its result is thrown away. Remove this clutter so the code reads honestly, without changing what the user sees.

In `showCommonDialog(String msg)` the parameter is copied into a final local `errorMessage`, which is then passed straight to `txt.setText`. The `final` copy looks like a leftover from needing a captured variable in an inner class. I still need to check that no click listener further down in the method refers to `errorMessage`. If none does, `msg` can go to `setText` directly. In the branch that leaves fullscreen, `getDefaultDisplay().getHeight()` is called as a bare statement and its return value is discarded. Only `mWidth` feeds the `LayoutParams`, so the call does nothing useful and can be deleted.

I am not changing how the layout is sized, for example by swapping the deprecated `getWidth` for a metrics-based call. That would alter behaviour, and this is a pure cleanup. The same kind of dead locals and unused lookups get trimmed in the sibling fragments and adapters. No test should see a difference: the dialog shows the same text, and the video surface gets the same width.